The personal info screen misbehaves in several ways. When the profile request returns no data but a non-zero success flag, the screen tries to read a missing profile and can crash. Logging out leaves the progress dialog showing while every activity is finished. After taking a photo, the upload can fail if the screen was recreated while the camera was open. Picking from the gallery with a path that cannot be resolved silently uploads a non-existent fallback file. All of these should fail cleanly with a message instead.

In LoadData the response handler treats a reply as a failure only when getData() is null and getSuccess() is 0. Any other reply goes to the else branch, which takes response.getData() and reads it as a personList. A reply with null data and a non-zero success flag therefore reaches code that uses a null profile. The screen can only work when data is present, so I am making null data alone the failure condition and showing response.getError() in that case. UpLoadImg uses the same two-part rule. I am keeping it there because its else branch may handle null data differently. I still need to check that before changing it. For now I only reword its comment so it no longer points back to LoadData.

On logout the handler clears cookies and then calls AppManager.getAppManager().finishAllActivity() and finish(). The progress dialog mDialog is never dismissed, so it stays attached to a window that is being torn down. That probably produces a leaked-window error. Dismissing mDialog before finishing the activities fixes this. I should confirm that mDialog is always set and showing on this path.

For TAKE_PHOTO, onActivityResult reads the path from the field file, which take_pictures sets. If the system kills and recreates the activity while the camera is in the foreground, that field is lost and file.getPath() fails. take_pictures always writes to a fixed name, temp.jpg, so I can rebuild the same path from the external storage directory plus "/xingshui" instead of relying on the field. I need to check that this matches the directory take_pictures uses in file_name. If the two drift apart, the upload will point at a missing file. I also update the comment in take_pictures to say the path is rebuilt rather than read back.

For SELECT_PHOTO, picturePath starts as a fallback in the default cache dir plus name. The catch block around the gallery lookup swallows errors silently, and the code then uploads whatever picturePath holds, fallback included. I am logging the exception. After the lookup, if the request was SELECT_PHOTO and picturePath still equals the fallback, I show "图片获取失败" and return without uploading. Another option is a boolean flag set on success, but comparing against the fallback needs no extra state and covers every way the lookup can fail: an exception, a null cursor, or an extension that is neither jpg nor png. TAKE_PHOTO never hits this check because its path always replaces the fallback.

Tests should cover four cases. A profile reply with null data and success 1 should show the error toast and not crash. Logout should leave no dialog showing. A camera result after the activity is recreated should upload temp.jpg from the rebuilt path. A gallery result whose lookup fails, or whose file is not jpg or png, should show the failure toast and make no upload call.